The gift model and the storage paths have been renamed. The language id, gift id, position, cover and download URLs, price, and the gift directory all go by new names. GiftUtils still uses the old accessor names, so the gift package no longer builds, and the gift panel, popup and download manager cannot use it. GiftUtils should work against the renamed model while keeping its behaviour the same. That covers the localized-name lookup with its language-0 fallback, the per-gift directory and config paths, and the conversions between the plain, animated and base gift types.

GiftUtils does three jobs. It picks a display name from a gift's list of GiftName entries. The last entry whose language matches the current language wins, and an entry with language 0 is the fallback. It builds the on-disk directory for a gift by appending the id and a slash to the gift root. And it converts a Gift into an AnimatedGift when the type is 1, or into a GiftBean when the type is 0, copying field by field and attaching a config path. It can also copy back into a plain Gift with no config path. Each of these reads the model through accessors like getLang, getId, getCategoryId, getIconUrl, getAnimationUrl and getDiamond, and through the constant StoragePaths.GIFT_DIR.

Those names are gone. The callers that are being updated at the same time, GiftManager and GiftPopup, now call getGiftId, getCoverUrl, getDownloadUrl, getPrice and getLocalizedName on gifts. The ActivityCollectDetail sticker screen gets the same treatment with its own renamed fields. GiftUtils has to follow, or nothing in the package compiles.

I'll do a straight rename and change no logic. Each old accessor maps to one new one. getLang becomes getLangId. getId becomes getGiftId. categoryId becomes pos, iconUrl becomes coverUrl, animationUrl becomes downloadUrl, and diamond becomes price. GIFT_DIR becomes StoragePaths.giftDir. I could add forwarding getters under the old names on Gift to avoid touching this file, but that leaves two vocabularies for one field. The other callers are already moving to the new names, so keeping both would only invite drift. The configPath calls also switch to getGiftId, so the path is still keyed by the gift's id.

Some mappings need care because they aren't obviously one-to-one. GiftManager used to download from getResourceUrl, and now downloads from getDownloadUrl. The conversions here used to copy animationUrl, and now copy downloadUrl. So I should confirm that downloadUrl really is the field the old animationUrl held, and that nothing else is dropped in the copy. GiftManager also now gates downloads on getPos() > 0, though its comment still talks about status. That is a change in meaning I should review, not just carry along. StoragePaths.giftDir is no longer a constant by its name. I need to check that it resolves to the same root and is set before getGiftDir is called. Otherwise the zip and unpack paths for a gift would land somewhere else. The set of fields copied in each conversion stays the same, and so do selected, progress, hot, version, type, names and updateTime.

The name lookup keeps its shape. A later matching entry still overrides an earlier one, language 0 still sets the default, and the result is still empty when neither exists. Only the accessor changes, so the comparison against currentLang.getNumber() is untouched. getGiftDir still appends the id and a trailing slash. getConfigPath takes the same long id and int type as before.

A test should check several things. It should check that a name list with a matching langId returns that entry's name, that the last match wins, and that with no match the language-0 name comes back. It should check that getGiftDir for id 42 ends in "42/" under giftDir. For each conversion it should check that giftId, pos, coverUrl, downloadUrl, price, names, version, type and hot are carried over. The AnimatedGift and GiftBean conversions should set configPath from getGiftId and getType. A gift of the wrong type should not produce a converted object.